The "silently start self" screen shows the wrong install date for every app. It uses today's date instead of the date the package was first installed. That makes the list misleading. Each entry should show the app's real first-install date, and a test should check the exact date.

Right now SilentlyStartSelfActivity calls AppUtils.getPackageInfoOrNull for each boot-receiver package and then throws the result away. It fills installTime from System.currentTimeMillis(), so every row shows the current date. The existing test in AppListsTest can't catch this. It only checks that the install-time text matches a yyyy-MM-dd pattern, and today's date passes that check.

The fix is to keep the PackageInfo and read its firstInstallTime. When the lookup returns null, I fall back to the current time rather than dropping the row, because a package that resolves a receiver but can't be looked up shouldn't make the entry disappear. To test it, I set firstInstallTime on the shadow package manager's mutable PackageInfo for com.example.mail to a fixed GregorianCalendar moment: 2 January 2020 at noon. Choosing noon keeps the local date stable across time zones near the offset. Then I assert that the text is exactly "2020-01-02", not just that it has the right shape.